LongOrderDialog looks up its two sort-option rows by raw numeric view IDs. Those numbers give no hint which widget is meant, and they silently point at the wrong view or nothing once resources are renumbered. The up/down layout, icon and check-mark views should be referenced by named resource IDs that survive resource changes.

Right now the constructor fetches optionZeroLayout, optionZeroIcon, optionZeroCheck and the matching optionOne fields with literal integers such as 2131363442. Nothing ties those values to the layout except the current build's numbering. If resources are added or reordered, they can resolve to some other view, and updateOptionState would then toggle the wrong widgets without any error. I am switching these six lookups to R.id names (ll_long_order_up and ll_long_order_down, iv_long_order_up and iv_long_order_down, and their _check variants). I will do the same in the other dialogs and adapters where it is being done, adding the R import wherever a class lacks it. I still need to confirm that the layout XML declares these ids on the right views.

I am leaving the two text views as numeric lookups for now, because I have not settled on names for them. The field assignments and the updateOptionState call stay the same. A check should open the dialog with each orderType. It should confirm that none of the lookups returns null and that the correct check icon shows for the up and down options.